The play dialog misbehaves once playback ends or is cancelled. When the dialog is cancelled, a progress tick can still be queued, and handling it after the player is released can crash the app. Its timer thread is never stopped. Calling play a second time on the same object fails, because the scheduled task cannot be reused. Also, nothing happens when a clip finishes: the dialog stays open. I want closing to be clean, the same object to be able to play again, and the dialog to close by itself at the end of a clip, while an error message stays visible until the user cancels.

Today `m_TimerTask` is a single field initialised once. `onPrepared` schedules it on `m_Timer` every 1000 ms, starting at once. The comment there already admits that a second `onPrepared` throws, since a `TimerTask` can be scheduled only once. `Close` stops and releases `m_P` but never touches the timer, so its thread keeps running. The task's `run` reads `m_P` on the timer thread with no coordination with `Close`. The handler's `handleMessage` calls `m_P.getCurrentPosition()` with no null check, so a tick queued just before `Close` probably lands on a null player. Neither the URL path nor the file path registers a completion listener, so the end of a clip goes unnoticed.

I don't want to add a "stopped" flag and keep the one task alive. Instead, `Close` should cancel `m_Timer`, and `onPrepared` should cancel whatever timer is there, create a new `Timer` and a fresh `TimerTask`, and schedule that. Cancelling a timer that was never used is harmless, so calling `Close` before any start is fine. To keep the timer thread from calling `isPlaying` while `Close` releases the player, I'll make `Close` synchronized and have `run` lock on `ClsPlay.this`. The task only posts a message, so holding that lock costs little. A tick that is already in the handler's queue can still arrive after `Close`, so `handleMessage` needs an early return when `m_P` is null.

I'll register `setOnCompletionListener(this)` in both the URL path and the file path. That means the class has to act as a completion listener, and I'll check that the implements clause covers it. Subclasses provide the behaviour. In `ClsPlayDialog`, `onCompletion` dismisses `m_PD_Play` and calls `Close`. Its `onError` currently returns false, which would let completion follow an error and dismiss the message the user needs to see. So it should return true and keep the error text shown until the dialog is cancelled. The file path sets no error listener, and I'm leaving that as it is.

A test should play a URL on a `ClsPlayDialog` and wait for the first tick. It should then cancel the dialog, let one more tick arrive after the cancel, and assert that `m_P` is null and no new timer thread is left alive. Then it should play again on the same object, assert that it is playing, and advance the looper past the clip's duration. At that point the dialog should no longer be showing, and `m_P` should be null again.